The constant holder for playback readiness states is named StorageType. The name says nothing about what it holds, which is the state a player reports to its ReadyListener. Its name should match that role so readers of PlaybackManager and its listeners aren't misled.

Right now PlaybackManager.notifyReady takes an int state and switches on StorageType.PREPARED, calling readyListener.onReady() when the state matches. The same constant is passed when an already-prepared player is pulled from the prepared map, and also in PrepareDoneListener when the pending id matches. The class's own doc comment says it lists states a player reports to its ReadyListener, so "StorageType" is simply a misleading name. I'd rather rename the class to ReadyState than convert the int to an enum, because that would change notifyReady's signature and its default branch. This is a pure rename, so PREPARED keeps its value of 1 and behaviour stays the same.

Every reference has to move with it. That covers the call site and the case label in PlaybackManager, plus the one in PrepareDoneListener, and any other users in the package probably still need a search. The class stays package-private. No new test logic is needed. An existing test of notifyReady should still show onReady firing for PREPARED and not for other values.